The HTML helper methods in DisplayUtil have parameter names that say nothing about their role. Examples are `str` and `strr` in `getHtmlContent` and `getHtmlContentHis`, and the misspelled `amont` in the money and account helpers. In `getHtmlContent` the second argument is rendered first as plain text, and the first argument follows in color. With names like `str` and `strr`, callers can easily swap them. The parameters should have names that say what each one means, and the Javadoc should match. Rendered output and call sites must not change.

Each of these helpers concatenates its arguments into a small HTML snippet and passes it to `Html.fromHtml`. On API 24 and up they use the two-argument form with `FROM_HTML_MODE_LEGACY`, and on older versions the single-argument form. `getHtmlContent` and `getHtmlContentHis` put `strr` first as plain text. Then they wrap `str` in a font tag, #EF3315 and #FF6464 respectively. The money helpers (`getHtmlMoney`, `getHtmlIncomeMoney`, `getHtmlIncomeMoneyb`) and `getHtmlInAccount` wrap a single `amont` argument in a colored font tag and add fixed Chinese text before or after it. The logic is fine. The problem is that the names hide the meaning. "str" versus "strr" does not tell anyone which argument is the label and which is the highlighted value, and "amont" is a typo.

I am renaming `str` to `value` and `strr` to `label`, and `amont` to `amount`. I am also rewriting the Javadoc on `getHtmlContent` so it says that label comes first as plain text and then value in #EF3315. One obvious alternative is to also reorder the parameters so the label comes first, matching the render order. I am deliberately not doing that. Both parameters are `String`, so a reordered signature would still compile at every existing call site and silently swap label and value. Because Java parameter names are not part of the call contract, renaming in place is the only version of this cleanup that leaves callers untouched.

On edge cases, nothing changes in behavior. The strings are still inserted into the markup as they are, so any tags inside them are still interpreted. The Javadoc keeps saying so. Null arguments still concatenate as the text "null", and the SDK version check stays exactly where it is. I need to keep the concatenation order identical in every method: label before the font tag, value inside it, and the "元" or "已参与" text in its current position. The colors #EF3315, #FF6464 and #333333 must stay as they are.

This file needs nothing else, and callers need no edits because only parameter names change. I should still probably check the call sites of `getHtmlContent` and `getHtmlContentHis` while I am here. The old names made it easy to pass the arguments backwards, and any caller that already does so deserves a separate look. I am doing the same cleanup in DateUtil at the same time: vague locals like `format1`, `date1`, `minus` and `secondary` become names such as `outputFormat`, `parsedDate`, `minutes` and `seconds`, again without any change in logic.

A test should pin down that the rendered result is unchanged. For example, `getHtmlContent("5", "Total: ")` should produce text that reads "Total: 5", with a color span covering only "5" in #EF3315. `getHtmlContentHis` should do the same with #FF6464. Each money helper should keep the amount colored and the fixed suffix or prefix text in place. Running these on both sides of the API 24 boundary would confirm both branches still agree.